In the device-rename screen, the list that AccountStore.load returns is stored in a field named deviceInfos. That list actually holds the stored accounts, and submitName reads API_KEY from its first entry. The misleading name makes the screen harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The activity fills deviceInfos from AccountStore.load(this) in its setup code. The only other use is in submitName, which reads the API_KEY of the first entry and passes it to MySetHttpUtil.updateDeviceName. The comment above the assignment already says submitName takes "the API_KEY of the first stored account". So the list holds accounts, not device information, and the name points readers toward the wrong data. I am renaming the field to accounts. I am not wrapping the lookup in a helper, because this is purely a naming fix.

The field is private, so only this class can use it, and renaming its declaration, the assignment and the read in submitName should be enough. A quick search is still worthwhile to confirm that nothing like reflection relies on the old name. Behaviour does not change: the call still uses get(0) with no check that the list is non-empty, so it still depends on at least one account existing, as the comment states. No new test is needed. Any existing test of the rename flow should still pass, with the first account's API_KEY sent along with plantMac and the trimmed name.